The in-process backend now refuses a client's request to mark a payment complete, because there is no store to validate the purchase. The PayPal payment tests still complete their payment through that request, so they break. They need to complete payments inside the in-process server, the way the store's validation would. The test for a return without payment is also thin: it only checks that the dialog closes and the join button comes back. It should also show that the user can still join by paying from their wallet afterwards.

Today `PaymentActivityTest` has two cases that touch payment completion. `returnWithoutPaymentIsRefusedAndClosesDialog` opens PayPal from the join dialog. It then asserts that the dialog is gone and that `btnFirst` reads the join-competition text again. The other case creates a PayPal payment for product 1 and posts a status of complete, with a token, to the update endpoint. The backend now answers that request with an error. The API test shows this as ERR8020. So the setup fails before the screen is even opened. The class comment also still says payments are completed through the server's API, which is no longer true.

I can't restore completion through a request, because the backend is meant to refuse it. That leaves completing the payment directly in the in-process server. A small test-only helper in the server package, `Payments.complete(server, id)`, does this under the server state's lock. The API test needs the same helper, so it lives in one shared place rather than in each test class. In this file I replace the update call with that helper, passing `sServer` and the payment id, and I correct the class comment to say the payment is completed in the in-process server.

The refused-return case proves less than it should. A refused PayPal return must not leave the user half-joined, and it must not spoil the other way to pay. So I want the user to have wallet money before the refused return. The user's promo code is fetched from `users/promocode`, and five friends are signed up with it. That should probably credit the wallet, though the referral rules still need a look. After the refused return I click the join button again. I wait for the dialog to show the pay-from-wallet option, click it, and wait for the you-joined text.

These waits go through `Backend.waitFor`, because the dialog and its view appear asynchronously. That is why the condition checks the dialog, then its view, then the text, in that order, so it never dereferences a null. The test should pin down three things. The refused return joins nothing, free or from the wallet. The join button is restored. Paying from the wallet afterwards still succeeds.